The country/flag loading on the My Profile screen assumes the server never returns more than 200 countries. If it returns more, filling the flag list overflows and the screen breaks. Flags should load correctly for however many countries the response contains.

When the countries response arrives, the handler casts it to an ArrayList of Country and rebuilds countries as a String array sized to the list. It then fills countryFlagList by the same index. countryFlagList is not resized there; the comment says it has a fixed 200 slots. So any response with more than 200 entries throws an ArrayIndexOutOfBoundsException partway through the loop. The limit comes from nowhere except that comment, and the data comes from the server.

I'll allocate countryFlagList to countriesArrayList.size() right next to the countries allocation, so both arrays match the list exactly. I'll also replace the comment with one that states the new guarantee. Raising the constant would only move the cliff. The 200-slot initialization elsewhere probably becomes redundant and needs a look, as does any code that reads countryFlagList assuming length 200, for example an adapter. A test should feed more than 200 countries and check that both arrays match the list length. It should also check that an empty list leaves both arrays empty.